CameraShowActivity adds the camera view to its container through an explicit cast to View in two places, once when the camera view is first shown and once when it is recreated. The cast is redundant clutter. It should be dropped without changing how the view is built or attached.

Both showCameraView2Model and the later rebuild path create a new EndoscopeView and pass mBaseCameraView to mContainerView.addView with a (View) cast. The cast only makes sense if the field's declared type is an interface or some other non-View type. Since other files are changing too, I take it the declared type of mBaseCameraView now extends View, probably a base camera view class, so addView accepts it directly. If that is true, the cast does nothing. I still need to check the field declaration before relying on this, because if the type is still an interface, dropping the cast will not compile.

Behaviour stays the same. The rebuild path still calls removeAllViews first, then adds the new EndoscopeView, then sets CAMERASHOW_IS_HIDE. No new test is needed, only a compile and a quick check that the camera view still appears after the first show and after a rebuild.